Each time the job service runs, it registers a fresh phone-state receiver, and each broadcast it gets adds another phone-state listener. Duplicates pile up and flash handling repeats. There should be at most one receiver and one listener per process. The listener should be dropped once calls are off or the ringer or battery checks fail, and the tests must start from a clean state each time.

Today MyJobService.onStartJob registers a new CallReceiver on every run, on the service's own context, on API 23 and up. CallReceiver.onReceive builds a new MyPhoneStateListener on every broadcast and never unregisters one. I plan to keep one static receiver in MyJobService, registered on the application context so it outlives the service. CallReceiver gets one static phoneStateListener: it is kept when already present, and set to LISTEN_NONE when a check fails, with callState reset to IDLE. These statics live for the whole process, but Robolectric gives each test a new application. So a receiver or listener left from one test would make the next test skip its registration, which probably breaks its assertions.

That means the shared test setup, which already clears Utils.instance by reflection and resets callState, also has to null the two new private statics. Pulling the reflection into a small helper keeps this short. The tests should check two things. First, running the job twice leaves exactly one receiver for PHONE_STATE. Second, repeated broadcasts keep the same listener, and after calls are disabled a ringing state no longer changes callState away from IDLE.